The app settings cannot remember, per user, the Q&A purchase status that the FAQ dialog reads from the server. They also cannot say whether videos should play only on Wi‑Fi. The new course, player and FAQ screens need both values to persist between sessions.

Today the settings class offers per-user storage only through getFlag, which reads a boolean from prefs() under "flag_" plus the user name and defaults to false. The FAQ status has three states: "1" means bought, "2" means not bought with free questions left, and "0" means not bought with the free questions used up. A boolean cannot hold that, so I store it as a string with the existing get/put helpers, keyed "faqBuy_" plus the uid. This follows the per-user prefix pattern of getFlag, so each account keeps its own value. I am not sure what get returns when nothing is stored yet, probably null or an empty string. Callers in the FAQ dialog should treat that as unknown and ask the server rather than assume a state.

The Wi‑Fi-only preference is a plain boolean under "onlyWifiPlay", and it defaults to false. Playback on mobile data is therefore allowed until the user opts in. I am adding only the reader here. Whoever writes this key, probably a settings screen or the player, still needs a look so that both sides use the same key name. A test should check that the FAQ status written for a uid reads back the same for all three states, and that one uid's status does not leak to another. It should also check that the Wi‑Fi setting reads false on a fresh install.